EffectConfig's getAlphaByName() spells its return type as the fully qualified java.util.Map, while the other collection types in the file use imports. I want it to read consistently, with no change to what the getter returns or how callers use it.

EffectConfig extends RenderState and exposes renamed getters over its values. getFrameNames, getRandomNames and getAlphaCycleValues all return ArrayList, which the file already imports along with HashMap. getAlphaByName alone writes out java.util.Map<String, Float> inline before delegating to getUniforms(). That is probably left over from when the getter was added without touching the imports. The fix is to import java.util.Map and use the short name. I prefer this over changing the return type to HashMap to match the other imports: that would narrow the public signature and could fail to compile if getUniforms() is declared as a plain Map.

Before adding the import, I need to check that nothing else in the file already uses the simple name Map. A clashing import from another package, or a nested type, would make the short name ambiguous or point it at the wrong type. Behaviour stays the same: the getter still returns exactly what getUniforms() gives. Callers need no change because the erased and generic types are identical. The file compiling, with getAlphaByName still handing back the uniforms map, is the only thing worth confirming.